In ITC121212MCUComm, switching setWorkMode from simulation back to hardware only restores the PC-side UART. Any GPIO simulator installed during simulation stays in the device comms, so hardware mode keeps talking to a fake GPIO. If a real GPIO link was registered before simulation began, it stays lost until the object is rebuilt. After leaving simulation, the GPIO entry should return to whatever real link was there before. If there was no GPIO entry before, there should be none after. Mode switches should leave no simulator behind in hardware operation.

In simulation mode, setWorkMode installs iVoragoToPCUARTSim for the UART and iVoragoToDeviceGPIOSim for GPIO. If a GPIO key already exists it calls replace, otherwise it takes the else branch, which probably inserts the simulator. In hardware mode the method builds a new VA41620_UART and swaps only the PC UART entry. The current comment even says the GPIO simulator stays behind. The root cause is that the replace call discards the real GPIO object, and nothing records whether the GPIO key existed before. Hardware mode therefore has nothing to restore and no way to tell whether to delete the entry.

I'll keep a field, realDeviceGPIO, that holds the displaced link. When entering simulation with an existing GPIO entry, I save it first, but only if it isn't already iVoragoToDeviceGPIOSim. Otherwise a second simulation call in a row would overwrite the saved real link with the simulator. I could rebuild a real GPIO object in hardware mode, the way the UART is rebuilt, but I don't know what constructor or parameters a real GPIO link needs. Restoring the exact object the caller registered keeps its configuration intact.

On the hardware path I act only when the current GPIO entry is the simulator itself. That way a real link the caller installed in the meantime is left alone. If a saved link exists I put it back. If not, the simulator got in through the branch with no prior entry, so I remove the key. Either way I clear realDeviceGPIO so a stale reference can't return later. The I2C simulator field exists, but it doesn't appear on the GPIO path, so I leave it alone.

Tests should cover these cases. Real GPIO, then sim, then hardware gives back the same instance. No GPIO, then sim, then hardware leaves no GPIO key. Sim, sim, hardware still restores the original. Hardware mode with no earlier simulation changes nothing on the GPIO side.